The three lazily built DAO fields in MusicDatabase_Impl hand their factory to a class whose name, ro1, says nothing about what it does. Readers can't tell what gets built or how the integer picks a DAO. Give it a name that states its job, without changing behavior.

Right now each of _songOverrideDao, _playlistDao and _playbackStatsDao wraps a lazy rw2 around a ro1 built with this and an index of 0, 1 or 2. The comment says the accessors cast the lazy value to a DAO type, so each index has to keep yielding the DAO its field expects. The name ro1 hides that contract. I'm replacing it with DaoFactoryLambda, a Function0 that holds the database and the id. Its invoke dispatches 0 to createSongOverrideDao, 1 to createPlaylistDao, and anything else to createPlaybackStatsDao. A named class is clearer than a nameless synthetic one, and it keeps the same constructor shape, so the call sites only change the type name.

I keep the indices exactly as they are so the casts still line up. The factory methods are static and called from another package, so they probably need to be public. The old ro1 and any other place that uses it still need a look before I delete it. A test should fetch each DAO through its accessor and check that the type is right and the instance is the same on repeated calls.